The super likes listing screen's top bar still calls the shared reactions top bar with the old callback names and state object, which that composable no longer accepts. It needs to build against the current top bar API and keep showing its title, back button, info button and chevron.

Right now `KooSuperListingScreenTopBar` calls `KooReactionsTopBar` with four arguments. Two are callbacks named `onBackPressed` and `infoButtonClick`. The fourth is a positional `ReactionsTopBarState`, imported from the `unnamed` package, which carries the title and three true flags. The shared top bar now takes `onBackButtonClicked`, `onInfoButtonClicked` and a `topBarConfig` of type `TopBarConfig` from `com.dramevel.superlikes.composables.screens`. The reactions user listing screen already imports that type, so this call site is probably the one left behind.

I will rename the callbacks, which still forward to `onBackPressed()` and `infoButtonClick()`. I will build a `TopBarConfig` with the same title string and set `showBackButton`, `showInfoButton` and `showChevron` to true. I am not reading the old flags as mapping one-to-one onto the new ones. I only want all three controls visible on this screen.

I will pass the config by name. That way it no longer depends on its position after the named callbacks, and a later reordering of parameters won't silently mismatch.

Any other callers of `KooReactionsTopBar` still need a look. A UI test should check that the title renders, that back and info each fire their callback, and that the chevron is shown.